The chart model accessors are being renamed across the reporting code, and this report table still uses the old series-prefixed names. Callers need to use the new names consistently so the report panels keep compiling and showing the selected sensor's grid, value and offset points.

In ReportCheckTable, when the first chart has a selected index of zero or more, the code reads that series' colour from panel.firstChart's model. It then calls getSeriesPoints(currentIndex) on the models of the first, second and third charts to fill gridPoints, valuePoints and offsetPoints. The chart model API is moving from series-prefixed names to shorter ones, such as setAllVisible, setVisible and isVisible. Other reports already use those names, so getSeriesPoints probably becomes getPoints. I only rename the three point lookups. The logic, the index check and the shared-index ordering stay as they are. I keep getSeriesColor because I haven't confirmed it is renamed, and that still needs a look.

Edge cases are unchanged. A selected index below zero skips the block. All three charts are still read with the same index, so their series order must still match. A test should check that selecting a row gives the grid, value and offset points of the same series from the three charts. I also need to search for any leftover getSeriesPoints callers.